The song list's sort-direction arrow relies on a click handler of its own that is being retired. The arrow must keep working: one tap flips the list between ascending and descending, probably through the same handler the new playlist songs header can use.

Today the song list header draws the direction arrow with ItemRenderer.IconButton. It shows arrow_downward when ascending and arrow_upward otherwise, and passes new SortOrderToggle(sortHandler, ascending) as the click action. When that branch is skipped, the code only calls composer.a0(-416958394) and draws no button. The plan is to stop depending on SortOrderToggle and construct CollapseToggle with the same two arguments, sortHandler and ascending, then swap the import to match. I am reusing an existing handler instead of keeping a one-off class. CollapseToggle's name does not suggest sorting, so I still need to check what its (handler, boolean) form does when clicked. It must hand !ascending to sortHandler, and not pass the current value or treat the call as a collapse flag.

The icon choice, modifier, colour and flags stay as they are. Other places that still use SortOrderToggle need a search before that class can go. A test should check that tapping the arrow calls sortHandler exactly once with the opposite of the current direction, for both starting values, and that the icon still follows ascending.